The app does not remember who is signed in. Login screens can keep a user's details, but nothing records on the application that someone is logged in. After a restart the app forgets the user. Screens need one place to ask whether a user is logged in. That answer has to hold across restarts and change at once on login or logout.

Right now MavenFlipApp builds its Repository in onCreate and hands out services and the datasource, but it has no notion of a logged-in user. The base activity's Login and openLogout write the USER, EMAIL, NAME and TOKEN configs and need somewhere to flip state synchronously, so that callers and tests can read it straight after. I'll add a public isLogin field on the application with an isLogin() getter. I'll seed it in onCreate from whether the "USER" config is non-null, right after the Repository exists. Deriving it from USER rather than keeping a separate persisted flag keeps one source of truth. The configs already survive restarts and logout clears them.

Edge case: a CPF login stores the CPF as USER, so that still counts as logged in. I'll keep the field public because the base activity assigns it directly. Tests should pin down three things. isLogin turns true after a successful email/password login. It stays false on a wrong password. It becomes false right after logout.